The names in the CHM reading code say the wrong things. The document field called "title" actually holds the book's home page. The system-info fields are labelled against the keys they read. The reset-table field used as the LZX block size is called a file size. The directory's first listing chunk is called the last one. Search records name their title and URL-table offsets as chunk fields. Anyone reading or extending this code gets misled. Please rename these so each name says what the value is, through the public cache API as well, and keep every parsed value and read result exactly the same.

Today ChmDocument fills `title` from the last window entry's `titleOffset`. The WindowTable comment already admits that this is the default page, which ChmDocument "takes as its title". ChmFile.getHomePath then returns `cache.getTitle()` as the home path and falls back to the default page. So the value was always a home page, and only the name is wrong. The same mismatch runs through the #SYSTEM fallback. `title` is topped up from `systemData.indexFile`, `contentsFile` from `systemData.title`, and `indexFile` from `systemData.defaultPage`. That looks crossed, and it only works because SystemInfo labels keys 0, 1, 2 and 3 as title, defaultPage, indexFile and homeFile. Relabelled as contents file, index file, default page and title, the fallbacks read straight across and pick up the same keys as before.

The decompression side has the same problem. `decompressRange` and the decompressor setup use `resetTable.fileSize` as the per-block length, multiplied by `resetInterval` to get `blockLen`. `openSection(int chunk)` indexes `chunkOffsets` and compares against `chunkCount`, but those are LZX reset-table block offsets, not directory chunks. In ChunkHeader I keep every field in the order it is read and give each slot a meaning-based name. The long used for the block size becomes `blockSize`, the offsets become `blockOffsets`, and the count becomes `blockCount`. The parameter and local in `openSection` become block and nextBlock. `listEntries` starts from `lastListingIndex`, yet DirectoryHeader's own comment says it is the first listing chunk and is walked forward through nextChunk. `getRootChunkIndex` falls back to it when there is no index, so `firstListingIndex` is the honest name.

I could fix only the SystemInfo fallbacks by pairing them differently and leave the field names alone. That would make the top-up look right while the labels stay wrong for every other reader. I could also document the oddities and rename nothing. Neither helps the next person, so I am renaming at the source, where each value is decoded, and letting the callers follow. No read order, offset or condition changes. Every constructor reads the same number of ints and longs in the same sequence.

A few spots need care. The rule that moves a contentsFile ending in ".html" or ".htm" into the home page and clears contentsFile must keep its behaviour under the new name. Each fallback still fires only when the current value is null or empty and the system value is non-null, and that must stay so. In `openSection`, the end offset still comes from the next reset point when it is below the block count, and from the stream length otherwise.

The rename reaches past this file. BaseCache's `getTitle`, and its overrides in ChmCache and ZipResource, become the home-page accessor. ChmFile.getHomePath calls it. WindowTable's offset field is renamed. In ChmCache's search, BlockRecord's `chunkStart` and `chunkCount` are really the title string offset and the URL-table offset. NameRecord's `name` is a URL. ChmIndex's section list and ChunkInfo key probably need matching names (topics, topicIndex), which I still need to check against how ChmIndex fills them. Anything else that touches these fields has to be found by compiling.

For tests, the existing ChmDocumentTest should pass with only the field name changed. sample.chm should still give a home page of index.html, toc.hhc as contents, windows-1252 as its encoding, and the same BIG.HTML length. A ranged read at 200000 should still equal the matching slice of the full read, which exercises the block-size arithmetic. plain.chm should still give start.htm and windows-1251. Those assertions pin down that this is purely a naming change.